The loading screen starts a progress animation that is never stopped. When the user leaves the screen or its view is torn down, the animation keeps running against a dead view, which wastes work and can leak the view. It should stop together with the view.

Right now onViewCreated in LoadingFragment builds an ObjectAnimator in a local variable, sets a LinearInterpolator, and calls start(). Nothing keeps a reference to it, so once the view is destroyed nothing can cancel it. Whether it is infinite depends on settings I still need to check. If it repeats, it keeps ticking and holds a reference to its target view from the binding. That is probably the view leak, and it does pointless work on every frame. Tapping btnCancel and leaving has the same effect.

I'll store the animator in a nullable field, progressAnimator, after starting it. In onDestroyView I'll cancel it and set the field to null before calling super, since the view binding is still valid at that point. I'm tying this to the view lifecycle rather than onDestroy because the fragment can outlive its view on the back stack. A test should check that after the view is destroyed, the animator is no longer running and the field is null.